Callers reach ApiSettings and ErrorMessageHandler through a scatter of old, inconsistent package paths. The settings class and the error-message handler have moved to their new homes. Every call site, including the live-matches code in app.main, must build against those single locations.

This file in app.main imports ApiSettings from app.config and ErrorMessageHandler from a bare errors package. Across the codebase the same handler is pulled in under many different paths: app.error, app.errors, app.errormessage, errorhandling, errorhandler, ne, com.welteza.app.error, com.welteza.app.errors. That suggests the class drifted without one canonical home. Once ApiSettings lives in app.settings and ErrorMessageHandler lives in app.ui.dialogs, each old import stops resolving. I could add typealiases at the old locations to spare the edits. That would keep the sprawl going, so I will repoint the imports instead.

In this file only the two import lines change. The class names stay the same, so no usages in the body need edits. SettingsStore still comes from app.config in the DI modules, so I have to leave that import alone and not rewrite app.config wholesale. Every other consumer, including DI modules and view models, needs the same two import updates. There is no behaviour to test here. A full compile of all modules is the real check that no stale path remains anywhere.